The order auction detail page shows several things wrong. The seller's star rating reflects the logged-in buyer's credit, not the seller's. The binding line almost always reads "无", even when a phone or ID card is bound. The countdowns keep running past zero, and the follow toggle's first tap tries to unfollow. Holding the plus or minus button keeps changing the price if the touch is cancelled. A new bid ignores the current top price. Users should see the seller's real rating and binding, countdowns that stop at the end, and follow and bid controls that behave correctly.

The account-binding text is built in two blocks, and the second block undoes the first. The first block shows the phone when bindCard is null. Its else-if checks bindAccunt!=null before showing the ID card, so a goods item with only a card falls through to "无". The second block then writes "(手机和身份证)" when both are present and otherwise unconditionally writes "无", which wipes out any single binding. I'll flip the first else-if to bindAccunt==null. I'll also narrow the second block's else so it only writes "无" when both are null. Then a card-only item reads "(身份证)" plus the number, and a phone-only item keeps its phone text.

The rating bar takes its value from MyApplication.userInfo.getCredit(), which is the logged-in user, not the seller. The page already has userBean describing the seller, so the same sqrt((credit-2)/8) formula should use userBean.credit. A credit of 34 gives sqrt(4) = 2.0, which makes a clean value for a test to assert.

Both countdown threads compute msg.arg1 as deadTime minus the current time and post it to the handler every second. The loop variable i is probably what the loop condition checks, and it is never updated from that remaining time. So the thread keeps posting after the deadline and the displayed timer doesn't settle. Assigning i = msg.arg1 after each send lets the loop end once the remaining time runs out. I'd rather do that than add a separate flag, because the loop already seems built around i. I'll check that the handler's final message renders as zero, not a negative value.

For long-press pricing, the repeat threads read isPress and isRun from background threads, but both are plain booleans. Making them volatile ensures writes from the UI thread are seen. The touch listeners only clear isPress on ACTION_UP, so a cancelled gesture (a scroll parent stealing the touch, for instance) leaves the price running. They should treat ACTION_CANCEL the same way. onDestroy should also clear isPress, so a held button doesn't outlive the activity. Separately, currentPrice is never updated from the bid list. Where the top entry sets tvCurrentPrice, I'll also assign currentPrice, so raises start from the current top price. Both places that fill the list need this.

The follow toggle flips isChecked right after enqueuing the Volley request, whatever the server answers. A failed follow still leaves the state flipped. The field also starts as false, which probably routes the first tap into the unfollow branch. I'll start it at true and move each flip into its success branch, next to the image change and the success toast. A failure toast then leaves the state alone, and the next tap retries the same action.

Tests should cover the following. For a card-only item, the binding text is exactly " 账号绑定:(身份证)" plus the card number. With seller credit 34, the rating is 2.0. Two pages with deadlines a few seconds out reach the zero countdown and stay there a couple of seconds later. On a goods item with an existing bid, the current price shows that bid. The first follow tap against a missing item shows the failure toast. The next tap, after the item is restored, shows "关注成功！" and records the attention for the buyer. A hold-then-cancel on plus stops raising, and bidding builds on the top price.